The refine-search screen manages its fragments through unclear internal types (g_2, h_2, m_2) and single-letter methods instead of the normal androidx fragment API. Its back handling and view teardown cast the fragment manager to an internal class and read its back-stack field directly. This code is hard to read and breaks whenever those internals change. The same fragment handling is moving to the public androidx FragmentManager and FragmentTransaction API across the app. This screen should follow so it builds against that API and keeps its current back-navigation and teardown behaviour.

Two places in this fragment do the same thing. One is the back-button branch that runs when refineOnTop is true. The other is the refineOnTop branch of onDestroyView. Each gets the fragment manager and casts it to h_2 to build a transaction with new d.n.a.a(managerImpl). It reads the first back-stack entry through the field managerImpl.h. It then calls d(), f(), h() and d() on the manager and the transaction. In the back branch the fragment at index d() - 1 is removed and committed, and then h(id, 1) runs with the first entry's id. In onDestroyView the index is the count itself, and the remove and commit sit inside a try with an empty catch.

These calls match the public API directly. I use beginTransaction() instead of constructing the transaction from a cast. I use getBackStackEntryAt(0) instead of reaching into the back-stack list, and getBackStackEntryCount(), getFragments(), remove(), commit() and popBackStack(id, 1). Flag value 1 is the inclusive pop, so the first entry and everything above it are still popped. I could keep the cast and only rename the variables, but that still depends on an implementation class. beginTransaction() removes the need for the cast altogether. The imports change from the d.n.a types to androidx FragmentManager and FragmentTransaction. The other files in this migration make the same substitutions, for example findFragmentByTag, addToBackStack and setTransition, so the vocabulary stays consistent.

I keep the control flow and index arithmetic unchanged, because this work is a type migration. refineOnTop is still cleared before the pop, so onDestroyView does not run its branch again. getBackStackEntryAt(0) probably throws on an empty stack, as the old list access probably did. The onDestroyView index uses count rather than count - 1. That means getFragments().get(count) can go out of range, and the exception is then swallowed. It deserves a separate look instead of being changed quietly here. firstEntry in onDestroyView is also unused.

A test should open the refine screen on top of another fragment with a populated back stack. It should press back and check that the top fragment is removed and the stack is popped inclusively to the first entry. It should also check that destroying the view with refineOnTop set does not crash teardown.